The in-meeting third-party web app view no longer compiles against the current shared view framework. The provider interface it imports has moved to the meeting-view module. The MVVM view contract now expects the view-model type as a property rather than an overridden method. The activity lookup is now called without passing the view in. Other views in the app are being updated to the same APIs. This one needs the same treatment so the module builds. Its behaviour must stay exactly as it is today.

Today WebThirdAppInmeetingView imports WebThirdAppProvider from com.tencent.wemeet.module.api. It overrides getViewModelType() to return 657633207. It calls getActivity(this) in three places: once in onFinishInflate to inflate the web content into thirdAppView, and twice in the visibility handling to set the requested orientation. The surrounding framework has changed. The provider now lives in com.tencent.wemeet.module.meetingview. MVVMView exposes viewModelType as a property. getActivity is used as a receiver-style call with no argument, the same way SmsCodeInputView, PhoneNumberInputView and AppAboutsView already use it. The old names no longer resolve, and that is the whole problem.

The fix is mechanical. I repoint the import and turn the override into an overriding val. Other views use a plain initializer, but here I keep a getter that returns 657633207 so the value and body stay recognisable; either form satisfies the contract. Each getActivity(this) becomes getActivity(). Nothing else in the class should change. The visibility logic keeps its order: when the view goes GONE it unlocks the orientation with SCREEN_ORIENTATION_UNSPECIFIED and posts DisabledStateEvent(false). When it becomes VISIBLE it forces portrait and posts DisabledStateEvent(true), all still inside the IllegalArgumentException catch. The third-app load log and the logical-view inflation order in onFinishInflate also stay the same.

I should check that the relocated WebThirdAppProvider keeps the same members this class uses. The rest of that module probably needs the same migration. A test only needs to pin the behaviour already there: viewModelType is 657633207, hiding sets the orientation to unspecified and posts false, and showing sets portrait and posts true.